The track-info runnables refer to the player's dialogs by the bare numbers 3 (the loading/progress dialog) and 2 (the track info dialog). That makes them hard to read and easy to get wrong. They should refer to these dialogs by name. Behavior must stay exactly the same.

This runnable's run() removes dialog 3 first. It then clears the track info, prepares the dialog, fills the info fields from the item (the description here comes from item.url), applies them, sets infoReady and shows dialog 2. Other callbacks and runnables use the same literals, and several of them follow this same sequence. Some of them carry comments like "progress dialog" and "track info dialog" just to explain what the numbers mean. Because the ids are scattered across files as raw ints, any renumbering or mix-up would pass silently.

I'll refer to the ids through named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, and use those at every call site, in this file and its siblings. The constants have to keep the values 3 and 2, so the ids that onCreateDialog probably switches on still match. The call order and the item fields stay as they are. Other places that use these literals, such as the code that shows the loading dialog or the dialog creation switch, still need a look. A test should confirm that removeDialog and showDialog receive 3 and 2, in that order.